The association mapping check sometimes flags a valid mapping table as invalid. It builds the qualified table name on its own, by putting the database element's schema, a dot and the table together, and this can differ from how the database metadata lists table names, for example when no schema is set. Valid tables should be accepted, consistently with the rest of the checks.

At present, the code takes the schema attribute of the element found with explorer.getById(dbId), defaulting to an empty string, and joins it to the table with a dot. It does this in two places: once for the membership test against dbInfo.getTableNames(), and again to build qName for the derivation checks further down. When the schema is empty, the result is ".TABLE". That probably never matches an entry in the table list, so a correct mapping is reported as a DbMappingProblem.MISMATCH and offered a fix that removes the table attribute. The same wrong qName then reaches the later logic.

I will replace both inline joins with getQTable(association). That looks like the helper meant to build the qualified name, and I still need to check that it handles the no-schema case and resolves the database the same way as the old code. Using one helper keeps the validity test and qName in agreement, which copying a fix into each spot would not guarantee. A test should cover an association whose database has no schema and one whose database has a schema, and check that neither raises a mismatch when the table exists.